Two account screens misbehave on the edge cases. A customer who has no birthday saved should still get the date picker when tapping the birthday field on the account info screen, just as a customer who has one does. A new address added straight after editing an existing one should be saved with no address type unless the customer picks one, rather than inheriting anything from the edit. Both cases need test coverage so they stay fixed.

The account info test already fills in a birthday, opens a date dialog (held as `date`), and checks the stored `birthday` and `country_id`. It then pauses and resumes the main controller and waits for "Lily Chen" to show. That only covers a customer who has a birthday. The empty-birthday path, where the picker probably has no date to parse, is never exercised. I can reuse the same flow. Before the pause and resume I blank `birthday` on the logged-in customer, so the reload brings back a customer with no birthday. Then I open menu item 6 again as a fresh `MyAccountInfoFragmentActivity` and click `et_birthday`. The check has to show that a new dialog came up: the latest dialog is not the old `date` instance, and it is a `DatePickerDialog`. `assertNotSame` needs a new static import.

The address book test ends after an edit that updates `address_1` and `zone_id` and leaves three rows in `addresses`. Probably the add screen, opened from the same book, keeps a type chosen during the edit. To pin that down I continue in the same test instead of starting a new one, because the order is the point. I tap `img_right_img` and follow to `MyAddAddressFragmentActivity`. I pick Jing'an through `SelectCityFragmentActivity` at depth 2, fill in address, name and phone, submit with `btn_login`, and wait for the screen to finish.

The assertion finds the row by its `address_1` and expects `address_type_id` to be the empty string. An empty string is what the server stores when no type is sent, so checking only for a non-null value would hide the bug. If either test fails, the fix belongs in the activities, which still need a look.